The smeta sync repository no longer builds against the current node entity. The code that turns the downloaded smeta into tree nodes passes its values by parameter names such as obyektId, otaQatorId and almashtirishHajm. Those names no longer match what NodeEntity exposes, which now carries fields like objectId. The draft-building call sites elsewhere have the same problem. The sync path needs to build each node against the entity as it stands now, with every value still landing in the same smeta_node column. A node's tree order, depth, amounts and hasChildren flag must come out unchanged.

Today the mapping loop builds one NodeEntity per parsed row and stores it at its post-order slot, so nodes come out sorted by ord. Every value is passed by name. The entity is now probably declared in Java: the insert adapter reads e.objectId straight off it and binds the smeta_node columns in a fixed order. Kotlin cannot pass named arguments to a Java constructor, and some of the old names do not exist on the entity anyway. Renaming the arguments is not an option. The only form that compiles is positional, which is what the DraftEntity call sites in the other files are switching to as well.

Positional arguments give up the safety that names gave. I have to follow the column order of smeta_node exactly. That order is obyektId, id, parentId, ord, depth, tur, kat, kod, nom, birlik, hajm, narx, summa, norma, faktHajm, faktSumma, f2Hajm, f2Summa, almashtirilgan, hasChildren, which is twenty values. The computed expressions stay exactly as they are. Only their labels go. That covers the parent id resolved through parentOldIndex, the hajm that prefers smetaHajmMap over hajmQ, the zero defaults on the fakt, f2 and almashtirish amounts, and the "" fallback for nom.

The real hazard is that most of these slots share a type. If hajm and narx swap, or faktSumma and f2Hajm, or kod and nom, it still compiles and corrupts data without any error. The constructor's parameter order still needs checking against the adapter's bind order, not just the SQL text. A test should sync a small tree with distinct values in every field, then read the smeta_node rows back. It should assert each column, parentId and depth included, plus hasChildren on a leaf and on a parent, and check that rows come back ordered by ord.